Every presenter casts `view` to its contract's view type before each call, for example `((BankcardAdd.BankcardAddView) view)`. This is noisy and repetitive. A presenter bound to the wrong view only fails at runtime. Each presenter should use its view with the right type and no casts, and behaviour should stay the same.

Right now `WalletPresenter` extends `BankcardAdd.BankcardAddPresenter`. In every callback (`onNext`, `onError`, the bind success path, `onFinish`) it casts `view` to `BankcardAdd.BankcardAddView` before it calls `dismissLoading`, `showBankcardAndAsset`, `showToast` or `showBindResult`. The cause is probably that the shared base presenter declares `view` with a general type. Every subclass then has to downcast. I plan to give that base a type parameter for the view and have each contract presenter bind its own view interface, so `view` already has the right type. A per-presenter getter that casts would be less work, but it keeps the unchecked cast and the runtime-only failure.

The calls and their order stay as they are, so the flow is unchanged. That includes setting `refreshOnDetach = true` before `showBindResult`. A null `view` behaves the same with or without a cast. The same cleanup has to happen in `BankcardPresenter`, `BalancePresenter`, `DiamondPresenter`, `FeedbackPresenter` and `IncomeDetailPresenter`. The base class and contract declarations still need a look. A test with a mock view should confirm that `dismissLoading` comes before `showBankcardAndAsset`, and that errors produce a toast with the exception message.